The view holders don't compile against the current project. They import short placeholder packages for layout ids, binding classes and the click helper, and those packages don't resolve. BaseViewHolder2 also now needs a type argument. Each holder should build against the app's real generated resources and helpers, with its click behaviour unchanged.

SubCategoryViewHolder extends BaseViewHolder2 without a type argument and passes LayoutIds.itemSubCategory from common.LayoutIds. It imports ItemSubCategoryBinding from a bare databinding package and setOnClick from util. None of these line up with the app's generated R class, its data-binding package, or the real click extension. The layout name is camelCase, but Android generates snake_case ids, so the correct id is item_sub_category. The base class is probably generic over its binding type now, which is why the bare supertype fails.

I want to touch as little of the body as possible. So I alias com.norlanor.norvovia.R.layout as LayoutIds and com.norlanor.norvovia.onClick as setOnClick. I import ItemSubCategoryBinding from com.norlanor.norvovia.databinding. That way the existing casts and setOnClick calls stay the same.

For the base class I use BaseViewHolder2<ViewDataBinding>, not a specific binding type. The body casts binding to the concrete class where it needs to, so the general type keeps those casts working. The other holders get the same treatment.

Two things still need a check. First, that onClick keeps setOnClick's signature and behaviour. Second, that item_sub_category actually exists. A build of every holder is the test.